The preferences helper's reader methods have confusing names with a stray "2" suffix, and the splash ad flag, a pattern-listener parameter, a vibrate helper and a scan listener interface are named unclearly too. Rename them so callers read naturally and intent is obvious, with no change in behaviour.

In PreferencesUtil, getString2 and getBoolean2 read from the "share_preference_data" SharedPreferences and return the stored value or the given default. The "2" suffix carries no meaning, so I rename them to getString and getBoolean. I keep the bodies as they are. These are pure renames, so nothing about storage keys or defaults changes, and there is no behaviour to redesign.

Every caller has to move with the rename. SplashActivity reads "show_splash_ads" and "run_app_first", and SplashJobTest asserts on "run_app_first". While I'm in there, ConfigApp.flagC becomes showSplashAdsFlag. Other tidy-ups of the same kind go along with it: vibrate2 becomes vibrate, OnScanProgressManager becomes OnScanProgressListener, and the pattern parameter is now simplePattern in MaterialLockView and both lock activities. Other callers of the old names probably exist and need a project-wide search, because the build fails on any I miss. The existing test only needs its call updated. It should still pin down that "run_app_first" becomes false after the start click.